The help screen has fallen behind the rest of the app. The other screens have moved to a shared model for the instrument's strings and notes, and to a common way of turning a note id into its display name. This screen still uses the old string-group class, the old note fields and the old name lookup, so it no longer builds against that model. I want it to work as before. The string spinner should list every string, picking a string should load its notes, the current note should play and be highlighted, and its name should show in the user's chosen language.

Today the help activity builds a ChordBank from the extended-chords setting, stored as settings.stringCorrector. It fills the string spinner from groupCount and getGroup(k). Each row name comes from the group's String nameId, passed through ChordNames.getName and padded to 20 characters behind a leading "-". When a string is picked, the code walks instrument.groups and keeps the last StringGroup whose index matches, because the loop has no break. For the current note it reads note.name and note.pitch to play a sound, sets note.highlight to 4 before drawing, and shows the name from getName(note.name). The sound player is loaded from chordBank.soundSet.

The rest of the app has moved on. The game, scores and scale dictionary screens now hold a TabLayoutConfig. They read strings through count and stringAt(i), get names through ChordNames.getNoteName with an int id, and use Note.noteId, Note.octave and Note.colorCode. This activity still points at the old types and fields, so it has to follow. Keeping a thin ChordBank wrapper just for this one screen would be possible, but it would leave two models for the same data and invite drift. A single shared type is the point of the move, so I'll switch this screen over directly.

The mapping is mostly mechanical. ChordBank becomes TabLayoutConfig, built with the same boolean. StringGroup becomes InstrumentString, groups becomes tabs, groupCount becomes count, and getGroup becomes stringAt. On Note, name becomes noteId, pitch becomes octave and highlight becomes colorCode. getName becomes getNoteName. One detail needs care: nameId is now an int, so the local that holds it changes type before it goes to getNoteName. I'll keep the existing variable names such as stringGroup and chordBank so the edit stays small, even though they no longer match the types.

Behaviour should stay the same. The selection loop still has no break, so repeated indexes still resolve to the last match. The spinner still puts "-" at position 0 and sets the selection to paramInt + 1. The highlight value stays 4, which the game screen also treats as the pending or current state. The old comment's caveat still applies: the mark is never cleared when moving on. I'm keeping that as it is, since this task is only about catching up to the new model.

Some things still need checking. I need to confirm that TabLayoutConfig exposes soundSet under that name, because the sound loader reads it. I also need to confirm that octave really carries the value the sound player expects as its second argument, since the old field was called pitch. And I need to check that getNoteName covers the same id range the old getName did for string names. The other screens already show how the model is meant to be used, so I'll follow their calls rather than invent new ones.

A test should pin down four things. The spinner should have count + 1 entries, with "-" first and each name padded to 20 characters in the chosen language. Picking a string should load that string's notes. The current note should get colorCode 4 and be drawn in modes 1 and 2. Playback should pass the note's noteId and octave to the sound player. A case with two strings sharing an index would confirm that the last one still wins.